The event companion settings screen has no way to clear the host city chosen for a competition: saveSelectedHostCity on the settings config only accepts a real city. Users should be able to reset their selection. Passing no city should clear the stored city for that competition.

The ECSettingsConfig interface declares saveSelectedHostCity(competitionId, hostCity) with a non-null EventCompanionCity, so the settings screen cannot express "no city". In the EventCompanionSettingsConfig implementation, when there are upcoming tickets for the competition, the city is saved to eventCompanionPreferences, then to activeCityDatastore, and push channels are refreshed. Otherwise setActiveCity handles it, and according to a comment in that file, setActiveCity already treats a null city as clearing. I want the interface parameter to become nullable and the KDoc to say that null clears the choice. I am widening the existing method rather than adding a separate clear method, because the implementation already routes into setActiveCity, which copes with null.

The implementation has to follow. In the upcoming-tickets branch, a null city calls eventCompanionPreferences.removeCity(competitionId) instead of saveCity. It still passes the nullable value to activeCityDatastore.setCity, which probably needs checking to confirm it takes null, and it still refreshes push channels. Tests should cover null with and without upcoming tickets: with upcoming tickets, the preference is removed and the datastore is cleared; without them, setActiveCity receives null. A non-null city should behave exactly as before.